Temperature and humidity values parsed from marker data are sometimes wrong. When the second character of the text is not a digit, a later digit in the third position still gets folded into the number, which gives a bogus reading. Only digits that run on without a break from the start should count.

In the marker loading task, temperature and humidity are built up one character at a time. The first digit gives the starting value. The second character is added only if its code lies between 47 and 58, exclusive, which means it is a digit. Whether the third character is read is then decided only by the string's length. So for a string whose second character is a unit letter or a separator, a digit in the third position still gets multiplied in, and the result is a value that was never in the data.

The smallest fix is to also require that the second character was a digit before looking at the third, so parsing stops at the first non-digit. I'm copying the same range test into the existing length check, for both temperature and humidity, and leaving the loop shape alone. Tests should check that a two-digit value followed by a unit parses to that two-digit value, and that a string with a non-digit second character and a digit third character keeps only the first digit. Other code that reads these values probably needs no change, but I'll confirm that.